The reconnect-after-session-expiry test for the Anime tab is skipped under Robolectric. Once the reconnect dialog with its password field appears, Compose never reaches idle. The test should run and pass like the rest of the Anime screen tests, so this flow has real coverage again.

Right now reconnectAfterTheSessionExpires carries an @Ignore. Its comment says Compose throws AppNotIdleException at the AnimeReconnectDialog text, while the steps up to "Reconnect account" pass. The class also pins a device size through @Config(qualifiers = "w411dp-h891dp"). That pin is probably tied to the dialog trouble, or it was an earlier attempt to make layout behave. The real cause of the dialog never going idle, likely an animation or cursor blink in the password field, probably has to be dealt with outside this file, and that still needs a look.

Here I drop the @Ignore, its explaining comment and the class-level qualifier, along with the now-unused Ignore and Config imports. I am choosing to go back to Robolectric's default screen rather than keep the pin, because the other tests in the class should not depend on a particular screen size. Those tests need rechecking at the default size, especially anything that waits for substring text such as "Wikimedia Commons · ". The re-enabled test should cover the whole flow: sign in, session expiry, the dialog appearing, entering the password, and the account being reconnected.